The trimmer screen's onActivityResult compares against and reports the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should read as the named constant, so the unwinding behaviour is obvious without the comment, in line with the other editor screens.

Right now VAO_TrimmerVideoActivity's onActivityResult checks for request code 123 and a result code of -1, then calls setResult(-1) and finish(). A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct: when a launched editor reports success, this screen passes success up and closes, so the chain unwinds. The code is just harder to read than it needs to be. The activity extends BaseActivity, so RESULT_OK should be reachable unqualified. I use that name in both the comparison and the setResult call. No import is needed.

Since RESULT_OK is -1, behaviour stays identical. I keep the comment's point about unwinding the chain but drop the note that translates -1, which becomes redundant. I leave the literal 123 request code alone, since it has no framework constant. The audio-from-video, fast-motion and other screens get the same kind of literal-to-constant cleanup. A test only needs to confirm that a RESULT_OK reply to request 123 still finishes the trimmer with RESULT_OK.